PersonReleaseFragment and many other screens reach the shared loading dialog through `DialogManager.instance`, but the manager's singleton is meant to be reached through its `getInstance()` accessor. These call sites need to move to that accessor so the project builds and all callers use one access style. Loading behaviour must not change: the spinner still appears before the person-release list loads and before a report is sent, and it still goes away on both success and failure.

In this fragment every loading-dialog call goes through the `instance` property. `initData` calls `showLoading()` and then `requestPersonCircleList()`. The list request's `onSuccess` and `onFailed` callbacks each call `dismiss()`. The report flow returns early with a toast if the reason is empty, otherwise calls `showLoading()`, and dismisses in both of its callbacks. The singleton is probably now exposed as a method instead of a property, so property access no longer matches how the manager is meant to be reached. I could keep an `instance` alias on the manager so existing callers keep compiling. But that leaves two access paths to one object, and the rest of the codebase, including `UserModelManager.getInstance()` in ReleaseFragmentViewModel, is moving to the method form. So I'm switching each call site to `getInstance()`.

The edit is purely mechanical. No call is added, dropped or reordered, so the show and dismiss pairing stays exactly as it is. The fragment is only one of many call sites: FileUpdateHelp, WarnAddWindow, WarnIntroFragment, WarnTextFragment, CelebrityListFragment, StarPersonViewModel and others need the same swap. I still need to search the project for any leftover `DialogManager.instance` or `UserModelManager.instance`. A check should confirm that the project compiles. It should also confirm that the loading dialog appears and is dismissed on both the success and failure paths of the list fetch and the report request.